The save-event sheet holds the results of collecting its UI-state and feedback flows as `FloatState`. That is the wrong type, because those holders carry a `SaveEventUiState` and a nullable `SaveEventFeedback`, not a float. The sheet should type them as the generic Compose `State`, so the declared types match what the holders carry and stay consistent with the other screens.

Right now the sheet calls `ColorKt.collectAsStateWithLifecycle` twice. One call collects `saveEventState` with `SaveEventDefaults.INSTANCE` as the initial value, and the other collects `feedbackState` with null. Both results are stored in `FloatState` locals. The code then reads them with `getValue()` and casts to `SaveEventUiState` and `SaveEventFeedback`. So the only thing the code relies on is a value holder. A float-specialised type is misleading, and it only works if that type happens to be a supertype of what the collector returns. The right abstraction is `androidx.compose.runtime.State`, which the collector probably returns anyway.

I will swap the import and the two declarations. The `getValue()` calls and the casts stay as they are. Several other screens make the same switch, including onboarding, credit, manage-artists, venue profile, music-scan and group details, so the return types of the collectors probably need to be `State` too. That part still needs a look. Null feedback must keep showing nothing. A test should check that the sheet renders the defaults before the flows emit, and renders no feedback when feedback is null.